The weekly date strip shows wrong styling after I move to another week. Each day's button is restyled from that day's saved entry when the entry is found. But if I press "previous" before the old week's entries have loaded, their late results land on the buttons that now show the new week's days. A day can then look disabled or get the wrong level colour. Each button should only ever reflect the date it currently shows.

Right now each day in the week fires its own EntriesManager.getSingleByDate(date) lookup on the io scheduler and observes on the main thread with updateDay(day, date, entry). A second lookup, PromotionManager.getLevelSingle, feeds applyDayLevelColor. Both callbacks close over the day button, but the buttons are reused when the week changes. A slow answer for a date the button no longer holds restyles whatever the button shows now. Answers can finish in any order, so the week left behind may answer last. The fix is to drop a result on the main thread unless date.equals(day.getDate()). I put this check on both the entry lookup and the level lookup, so a stale entry cannot start a stale colour either. I prefer that to tracking and unsubscribing old subscriptions because it is local and cannot miss a case.

The test should pin down the ordering. It hooks RxJavaHooks to send io work into a list and initialises a week. It calls onPreviousDateClicked, then runs the queued tasks newest first, so the abandoned week's answers arrive after the new week's. Day 4 must still be enabled. RxJavaHooks is reset in finally so other tests are untouched.